The splash runnable that starts the playing-status update goes through an unclear helper with unreadable positional arguments. It should launch the job through the standard kotlinx coroutines API, with an explicit scope, dispatcher and start mode, so readers can see where and how it runs.

Right now `run()` calls `p.a.a.h.a.z1` with `s.a.x0.a`, `s.a.k0.b_3`, a null, a new `UpdatePlayingStatusJob(null)`, the flag 2 and another null. The names give no hint of the scope, the dispatcher or the start mode. The neighbouring launch sites are being rewritten the same way. There, `x0.a` becomes `GlobalScope.INSTANCE` and `k0.a` becomes `Dispatchers.getDefault()`. So I read this call as a global-scope launch with the default start mode. `b_3` is a different field from `k0.a`, so it is probably the IO dispatcher. I'll use `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)` to match how the other runnables are changing, rather than wrapping the helper.

The block builds `UpdatePlayingStatusJob` with the coroutine scope and calls `run()` on it. I still need to check that this class has a constructor taking a scope and a `run()` method, and it may need to change to fit. The job stays in `GlobalScope`, so it is not tied to the splash screen and can keep running after that screen goes away. A test should check that each `run()` starts the job once, on the IO dispatcher.